The preference-reading helpers in the language-selection and splash activities use misleading names: the parameter is called `language` and locals are `Dj` and `selectedLan`. They are used as generic lookups for any key. The names should say what the helpers really do, and behavior should not change.

In this activity, `showPreferences` and `showPreferencesString` both open the SharedPreferences file whose name equals the key. They read that key as a string and return "" when it was never saved. The doc comment already describes this generic behavior. Still, the parameter is named `language`, the prefs object is `Dj` (capitalised like a type), and the result is `selectedLan`. A reader could easily assume these helpers only handle the language setting.

I will rename the pieces to `name`, `prefs` and `saved`. The logic stays exactly as it is, and the splash activity's identical helpers get the same treatment so the two classes stay consistent. I am not merging the two duplicate helpers or changing visibility, since that is a separate cleanup. These are only local and parameter renames, so callers need no edits. No new test is needed. Any existing check should still see "" for an unsaved key and the stored string otherwise.